The XML resource parsers in PrayerDescriptionEngine and the other prayer and reading engines are never released after they finish reading. Each time a screen loads prayer descriptions, name days or readings, a parser is left open. Every parser should be released once parsing ends, even when parsing fails.

PrayerDescriptionEngine holds its parser in a field typed as XmlPullParser, and fills it from the resources. Parsing happens inside a try that catches XmlPullParserException and IOException and only prints the stack trace. Nothing ever closes the parser, so the resource-backed parser stays open after every load. The plain XmlPullParser interface has no close method, but XmlResourceParser does. So I retype the field to XmlResourceParser, which is what getXml returns anyway, and add a finally block that closes it when it is non-null. Using finally rather than a close at the end of the try means the error paths also release it.

ImeniniEngine, ReadingEngine and BibleFragment need the same treatment. ReadingEngine reopens its parser inside a loop, so it has to close the previous one before reassigning. A test should check that the parsed lists stay the same and that no exception comes from closing.